The enrollment test suite has no coverage for three user-facing flows, so a regression in any of them would go unnoticed. First, when a signed-in student claims a coupon from a driving school's detail page, the claimed coupon should end up recorded against that student's account. Second, when someone tries to claim a school's coupon without being logged in, they should get the "登录已失效，请重新登录" notice and the coupon list should remain intact. Third, on the preferred-coach screen, choosing to sort by distance should put the nearest coach first. Tests are wanted that pin down all three behaviours.

The EnrollTest class already drives the app through Robolectric against an in-process backend. It signs users in with AppTestSupport.signIn, starts a located MainActivity, navigates by clicking visible text, and checks screens with waitForText and the screen helper. The last existing test submits an area filter and asserts on the result code and the areaCode extra. Nothing yet covers coupon claiming or the coach list ordering. I am adding tests only and no production code, so these behaviours need to hold as the app stands now.

For the signed-in claim, I follow the real path. I tap "钟山驾校" in recycler_sort, land on SchoolDetailsActivity, and wait for "C1快速班" so the page is loaded. Then I tap text_get_coupons. The coupons appear in a popup window rather than an activity, so I wait until ShadowApplication reports a latest popup window. Inside it I wait for recycler_coupon to show exactly one child and tap its text_get_now. I don't check a toast here. Instead I ask backend.StoreAccess for the last "coupons" record with templateId "10913" and compare its userId to StoreAccess.userId for the phone number. That proves the claim was attributed to the user who actually signed in, not to a default or empty id. Since the backend write is asynchronous, the lookup sits inside waitFor before the assertion.

For the logged-out case, I open CouponActivity directly with schoolId "2" and no sign-in. I wait for rv_list to hold one item and tap it. The expectation is a toast reading "登录已失效，请重新登录", checked through ShadowToast.showedToast inside waitFor. I also assert the list still has one child, so a refused claim doesn't remove or hide the coupon. The test name says it signs out to the login screen, but I only assert the toast and the list count. A direct check on the LoginActivity transition could be added later if that becomes the thing to guard.

For preferred coaches, I tap image_preferred_coach from the located main screen and land on PreferredCoachActivity. I wait for "王建国" so the default list is rendered, then click radio_distance. The assertion is ordering: "张伟" must be on screen and appear before "王建国" in the screen text. That relies on the seeded coach locations putting 张伟 closer to the located position, which I should confirm against the backend fixtures.

Finally, I need one new import, PreferredCoachActivity. StoreAccess and ShadowToast are fully qualified in the tests. All waits go through AppTestSupport.waitFor so async loads don't make the tests flaky.